The personal-information screen still uses the old names for several shared helpers and model fields that are being renamed across the profile module. These are the date-formatting helper, the camera photo path held by PhotoUtils, and the car and house fields on the detail model. Once those renames land, the screen will not compile, and the profile module cannot move to the new naming. The screen needs to follow the new names and keep working exactly as it does now. Dates, the head-image capture and crop flow, and the car, house and marriage pickers must all behave as they do today.

Right now the activity formats dates by passing each value into a top-level getDate function, always substituting "" for a null birthdate, middleTime or highTime. After the camera returns, it reads the photo location from PhotoUtils.MPublicPhotoPath. When the user picks a car or house option, it writes the picked id into myDetailInfo.car or myDetailInfo.house. Each of these names is changing elsewhere in the module. Date formatting becomes a String extension, getDate(). The photo path property becomes lower camel case, mPublicPhotoPath. The car and house fields on the detail model become isCar and isHouse. The same cleanup touches other files too: MyViewModel now runs request objects instead of the old block functions, except for the fans-club list, which now calls requestFansClubList, and the update request sends userId where it used to send uid.

The fix here is to follow those renames, not to keep old aliases around. I call the extension on the null-coalesced string as (it.birthdate ?: "").getDate(), and the same for middleTime and highTime. Wrapping the elvis expression in parentheses keeps the existing guarantee that getDate never receives null, so the comment above the birthday line stays true. I could have added a nullable-receiver overload instead, but that would change where the null handling lives. I would rather keep the behaviour visible at the call site. I also update the KDoc on the result handler so it names mPublicPhotoPath, because a stale name there would mislead the next reader.

For the car and house pickers, the comment says these store the picked id rather than the text. That stays true: only the field names change, and isCar and isHouse still take it.id. The is-prefix reads like a boolean, though, so I probably need to check the model declaration and confirm these fields still hold the same id values. Marriage is untouched. Other callers of the old getDate function, MPublicPhotoPath, or the car and house fields probably exist elsewhere in the project, and each of them still needs a look.

A test should check three things. A null birthdate, middleTime or highTime should still render whatever getDate returns for "". Choosing a car or house option should put its id into isCar or isHouse, and that id should reach the update request. After a successful camera capture, the path should be parsed from mPublicPhotoPath and picPath set from it.